Across the app's activities, PopupWindow backgrounds are set to transparent with raw integer literals. Some use 0, some 0x0000 and some 0x00000000. In this activity the verify-code, upload and delete-confirm popups pass 0x0000 to ColorDrawable. It reads like a short or partial colour value, and a reader has to stop and work out that it means fully transparent. We want every one of these popup backgrounds to state the intent plainly and consistently as a transparent colour, so the code is easier to read and review. Popup look and dismiss behaviour must not change.

Each popup in this activity is built the same way: a PopupWindow with WRAP_CONTENT size and a ColorDrawable background, plus the AppBaseTheme animation style and setFocusable(true). The popups are verifyCodePopup, uploadPopup and deleteConfirmPopup. The background is there so that a focusable popup closes on an outside touch on older platforms, as the comments in sibling activities explain. The value passed is 0x0000. As an int that is just zero, which is transparent black in ARGB, so it works. But the four-digit hex form looks like a truncated or mistyped colour. Other files write the same thing as 0 or 0x00000000, so the codebase has three spellings of one value.

The fix is to use the framework constant Color.TRANSPARENT. That means importing android.graphics.Color here and in each sibling activity that builds popups this way. I thought about writing the full 0x00000000 everywhere, or adding a shared helper that builds transparent popups. The constant is the smallest change that makes the intent obvious without a lookup. A helper would also touch the animation and focus setup, and that is more than this task asks for. Color.TRANSPARENT has the value 0, so rendering and outside-touch dismissal stay exactly as they are. The change is purely for readability.

I still need to search the rest of the project for other ColorDrawable(0...) popup backgrounds so none keep the literal form. I'll leave the existing comments as they are, including the Chinese one in MakeSuggestionActivity. There is no real behaviour to test. At most, a check could confirm that each popup still has a non-null, fully transparent background and still dismisses on an outside touch. A quick manual pass on a verify-code popup and a delete-confirm popup would cover that.